Several activities, including HoroscopeDetialActivity, pass resource IDs as raw integer literals such as 2131492917 when they set the content view or inflate a menu. These numbers are unreadable and break whenever resource IDs are regenerated. Each call should refer to its resource by name.

In HoroscopeDetialActivity, onCreate calls setContentView(2131492917) and onCreateOptionsMenu calls getMenuInflater().inflate(2131558423, menu). The rest of the class already uses R.id references, such as R.id.refresh_layout. Those literal numbers are generated values that hold only for one build. If a resource is added or removed, the IDs can shift, and the activity could inflate the wrong layout or menu, or crash. The fix is to replace them with the symbolic names R.layout.activity_horoscope_detial and R.menu.horoscope_detial. Keeping the literals with comments, or adding a constants table, would still break when IDs change, so that is not an option.

I need to confirm that both resources exist under exactly those names, misspelling "detial" included, and that they are the ones the old numbers pointed to. The same cleanup applies across the other activities: HouseActivity, EducationActivity, SelectPicActivity, PlotsActivity and others still to check. There it covers layouts, strings, drawables, colors and mipmaps. The build itself catches any name that does not exist. A smoke test should then check that this screen inflates its layout and options menu correctly.